When the timer details dialog is rebuilt after the game's config has lost its match sections (for example, after rotation once the sections were deleted on the server), the app crashes. Instead of crashing, it should quietly close the dialog. A game without sections has no active section to show, so there is nothing useful the dialog could display.

In onCreateView the fragment reads the active match section from getGameTimerService() first. It then computes the play and rest countdowns from it and updates the timer view. Only after that does it fetch getOrderedMatchSections() and check for an empty list. A config without sections leaves that list unset, so two things can go wrong. The countdown and view work runs against a section that does not exist. Then calling mMatchSectionList.size() on null throws. The existing guard only ever covered an empty list.

I'll move the section lookup and the guard to just after inflating the view, ahead of any timer work. I'll also extend the condition to treat null the same as empty: setShowsDialog(false), dismiss(), return null. Putting the check first avoids touching timer state that has no section behind it. I'd rather do that than add null handling inside the countdown methods.

The test should open the timer dialog and delete the game's matchSections on the server. It should wait until the config's getMatchSections() is null, then recreate the activity. It should assert that the "timerDetails" fragment disappears rather than crashing. Afterwards it must restore the sections, because the server data is shared with the later tests.